The chat toolbar's menu click handler calls project-local helpers with unclear names to build its option list and to start the coroutine that shows the menu. Callers have to pass opaque placeholder arguments such as a null, a 0 and a trailing 3. The handler should use the standard Kotlin collection and coroutine APIs directly, so it reads clearly and matches the rest of the codebase, without changing the menu it shows.

Today the click handler builds its option list with androidx.activity.o_2.L, a helper whose name says nothing. It passes three strings: export as text, export a long screenshot to the album, and clear this conversation's messages. It then launches ShowChatMenu through Builders.launch on Builders.lifecycleScope(chatActivity), with the arguments null, 0, a trailing null inside the ShowChatMenu constructor, and 3. None of that tells a reader what scope, context or start mode is used. The other listeners being moved at the same time, for dialogs, password checks and tools, all switch to the plain Kotlin forms. I'm doing the same here with CollectionsKt.arrayListOf, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The option order has to stay fixed, because ShowChatMenu probably maps each index to an action. ShowChatMenu is now built with only the activity and the options, and no trailing null. Its constructor signature needs a look to make sure that form exists. A test should check that tapping the toolbar item still shows the same three entries in the same order, and that the coroutine runs in the activity's lifecycle scope.